In the attendance rules settings screen, tapping a group opens the add/edit group screen and passes the tapped group under "groupDatas" through an explicit Serializable cast. The cast clutters the code. The wanted outcome is the same extra passed cleanly with no cast and no unused import.

In the item click listener of AttendRulesSettingActivity, the tapped entry from attendGroupBeans is put into the Intent as "groupDatas" by casting it to java.io.Serializable. The cast exists so the right putExtra overload is chosen. I'll drop it and the java.io.Serializable import, which is used only there. That works only if the element type already implements Serializable or Parcelable, so I need to check the bean class before relying on it. If the bean is Parcelable, the receiving AddNewAttendGroupActivity probably reads it with getSerializableExtra, and that read would have to change too. I still need to look at how it reads the extra.

I'm not adding a wrapper or a different transport, because the bean already passes as it is and the key stays "groupDatas". A test should tap a group and check that the edit screen gets an equal object under that key.